The multi-image chooser's member names are hard to follow. The adapter is called albumAdapter even though it backs the whole grid. The full image list is imageInfos. Picked images are selectedImages. Actions like showAlbumPopup don't match what they do. Callers across the chooser's helper classes read these fields directly, so the names should describe their roles clearly. Behaviour must stay exactly the same.

AlbumListUpdateRunnable runs once albums have loaded. It sets up the title view. It calls showAlbumPopup, which here only prepares the popup and does not open it. It then copies imageInfos into a fresh list, builds a PostImageAdapter into albumAdapter, applies maxSelectSize, re-applies selectedImages and attaches the adapter to gridView. The fresh copy is deliberate: the adapter must not share the chooser's list. The limit must also be set before the earlier selections are re-applied, so I keep that order.

I'm renaming on the chooser side: albumAdapter becomes adapter, imageInfos becomes allImages, selectedImages becomes selectedItems, and showAlbumPopup becomes initAlbumPopup. This runnable just follows those names. The same fields are touched by the camera, edit, confirm and album-tab listeners and by AlbumImagesUpdateRunnable, so they all move together. Those classes also pick up openCamera → takePhoto, defaultAlbumName → selectedAlbumName and similar renames. I'm not wrapping the fields in accessors, because every caller already uses direct field access. A test should check that after loading, the grid adapter holds a copy of all images, respects maxSelectSize and keeps the prior selection. It should also check that the popup is not shown automatically.